The data-binding classes for the data-center layouts, such as the ad order item row, pass layout ids from `com.talrorel.android.data.BindingIds.LayoutIds` when they inflate or bind. That indirection gets out of step with the module's real layout resources. Each binding should refer to its layout through the module's own generated resource class, so the id used to inflate or bind always matches the actual layout. This applies to every binding in the group, not just this one, so that `inflate` and `bind` behave the same across them.

Right now `DataCenterAdOrderItemLayoutBinding` imports `com.talrorel.android.data.BindingIds` and passes `BindingIds.LayoutIds.data_center_ad_order_item_layout` in three places. Two go to `ViewDataBinding.inflateInternal`: the component-only `inflate`, which passes a null parent and false, and the deprecated `inflate` that takes root and attachToRoot. The third goes to `ViewDataBinding.bind` in the deprecated `bind(View, Object)`. The data-binding runtime matches these ids against the generated mapper, so any id that is not the real layout resource id risks a failed lookup or the wrong cast. The fix is to point straight at `R.layout.data_center_ad_order_item_layout` from `com.talrorel.android.data.R`.

In this file I drop the `BindingIds` import and add an import of `com.talrorel.android.data.R`, then use `R.layout` in all three calls. Writing out the fully qualified `com.talrorel.android.data.R.layout` name at each call would also work. The sibling bindings (`DataCenterSphTopLayoutBinding`, `DataCenterTaskOrderItemLayoutBinding`, `FragmentTaskOrderLayoutBinding`, `FragmentShopOrderLayoutBinding`, `FragmentSphOrderLayoutBinding`) spell out `com.talrorel.android.data.BindingIds.LayoutIds` in full, so they have no import to remove, and they move to plain `R.layout` too. Each of them has to be able to resolve `R`, through an import or by sharing that package, and that still needs a check in each file. Once nothing else refers to `BindingIds`, it may be removable, but I have to search the project before deleting it. Any other bindings that still use it need the same treatment.

The signatures, null-parent semantics and casts stay as they are. A test should inflate each binding through both `inflate` overloads and check that a non-null instance of the right class comes back, with its root view laid out from the expected layout. It should also call the deprecated `bind` on a view inflated from that layout and confirm the cast succeeds. That pins down that the ids match the real resources.